Helpers built on BaseView, such as the payment manager, cannot launch an activity for a result through their host screen's launcher. The payment flow needs to open the payment URL and receive a callback, and it should degrade quietly when the host is a plain Activity.

BaseView keeps the activity as a private Activity, and getActivity2 hands it out only as a plain Activity. CSPayManager already refers to bindingActivity and startActivityLauncher, but neither exists. BaseBindingActivity names its field mStartActivityLauncher, and the pay call uses a method called j, whose meaning is unclear. It should call launch. So I am adding a read-only property on BaseView that safe-casts the activity to BaseBindingActivity<*> and yields null for any other host. I prefer this to making the constructor demand a BaseBindingActivity, which would shut out other hosts, and to repeating the cast at every call site.

I am renaming mStartActivityLauncher to startActivityLauncher and updating the caller in ReloadingBean. Any other users of the old name still need a look. mStartActivityLauncherEx keeps its name. The launcher is lateinit and set in onCreate, so the helper must not touch it earlier. A test should check two things. With a BaseBindingActivity host, launch receives the ACTION_VIEW intent for the payment URL. With a plain Activity host, nothing launches and no exception is thrown.